Two of the Ancient Universe spawning tests in WorldRulesEventsTest repeat the same four-line setup. Each creates a throwaway player, looks up the Ancient Universe level, joins an explorer to it, and teleports the explorer onto the surface at the origin. The tests then tick the server through the throwaway player. That player has no other use, so the setup is noisy and easy to let drift between tests. I'd like the placement of an explorer on the Ancient Universe surface written once and shared, with both tests behaving exactly as they do today.

Right now theAncientUniverseSpawnsTheMonstersItsBiomesListNaturally and the night-watch test below it open the same way. Each calls TestPlayers.create() to get a player, fetches the level with player.server.getLevel(ModDimensions.ANCIENT_UNIVERSE_KEY), calls TestPlayers.join on that server and level, and teleports the explorer to x 0.5, z 0.5 at the MOTION_BLOCKING heightmap height for column 0,0. After that, the first player is used only to reach the server for the 400 tickServer calls. Everything that matters is done with the explorer.

The need is removing duplication. I'll add a private static helper in the test class that does create, join and teleport, and returns the explorer. Its Javadoc will say it is a player on the Ancient Universe's surface at the origin. Inside the helper the level comes from player.server.getLevel, and the heightmap height comes from explorer.serverLevel(). Once it has joined, the explorer should be in that same level, so the height comes from the same place as before. I only need to confirm that TestPlayers.join really places the player in the level it is given.

The callers still need the ServerLevel for addFreshEntity, setDayTime, getBiome and the entity queries. I could have the helper also return the level, or keep a shared field, but that adds a holder type or mutable state for little gain. Each test can just write explorer.serverLevel() right after the call. Server ticking moves from player.server to explorer.server. Both players were created on the same server, so this is the same object. A setUp-style fixture would not fit, because other tests in the class, such as the one that counts ten monsters near a spot, do not want an Ancient Universe explorer.

Edge cases. The helper still calls TestPlayers.create(), so a throwaway player is still created and left on its original level. That keeps each world's player count the same as before. It matters for the night-watch test, whose comment depends on six goblins filling the natural monster cap for a lone player's 25 chunks. Dropping that first player could change spawning behaviour, so I keep it. The order of setup also stays the same: the creative game mode and the WAR_RING_3 curio are applied after the teleport, as they are now.

No production code changes. The two tests are the check. The first must still find only monsters that the local biome's MONSTER list allows within 160 blocks after 400 ticks. The second must still end with more than six monsters after the night starting at day time 18000. If either result changes, the helper is not setting things up the same way, and I should look into it rather than adjust the assertions.